When a bean cannot be turned into SQL, the bean utilities print a stack trace and return null. Callers then hit a null later, or the failure goes unnoticed. A query bean without its key value is not refused the way an insert is. Conversion failures should surface as DbException, so the transaction interceptor's rollback matching sees them. Type names should also be correct when the value given is a Class.

Today getQuerySql and the insert, update and delete bean-to-SQL methods in DbBeanUtils wrap their work in a catch that prints the stack trace. Each one then returns null. Nothing tells the caller that the bean was bad. A caller that expects a SqlValueBean probably fails further on with an unrelated error. The interceptor decides on rollback by matching the exception's class name against its rollback_for entries, such as "DbException". So a swallowed error never leads to a rollback. I make each of these paths throw DbException instead of returning null. For getQuerySql I add throws DbException and rethrow. If the caught exception is already a DbException, I pass it on unchanged, so its message (for example, a missing key) survives. Anything else I wrap, keeping the cause. In the other three methods, control only reaches the end after the catch, so a plain DbException pointing at the printed trace takes the place of the null.

The type-name helper calls o.getClass(). The type lists it reads hold the getters' return types, which are Class objects. For those, it computes the type of java.lang.Class itself instead of the type the object names. A Class should stand for itself. Callers of getQuerySql must now handle or declare DbException. A test should check that querying a bean with a null key value throws DbException rather than returning nothing.